The market snack click handler calls its tab item and snackbar through short, unclear method names (`tabItem.d()`, `snackbar.b(3)`). These make the code hard to read and review. It should use the descriptive accessor and setter names instead, with no change in behaviour.

In this handler, the dialog branch takes the chosen interval from `tabItem.d()` and stores it in `marketFragment.selectedInterval` before dismissing. The ordering matters so that a dismiss listener that reads that field sees the new value. The snackbar branch calls `snackbar.b(3)` when the action has not been invoked. Neither name says what it does. The same cleanup is going on in nearby listeners, such as `tab.getText()`/`tab.getTag()`, `Pair.component1()`, `Regex.replace`/`matches` and `StringsKt.trim`. So I'm replacing these with `tabItem.component2()` and `snackbar.setAnimationMode(3)` to match.

This is purely a rename. The assignment still happens before `dialog.dismiss()`, the `isActionInvoke` guard is untouched, and the argument 3 stays as it is. I still need to confirm that `component2()` on the tab item type returns the same field that `d()` did, and that `setAnimationMode` is the method behind `b`. A test should check that after a click, `selectedInterval` equals the item's second component, and that it is already set when the dismiss listener runs.